Many journey tests repeat the same one-line snippet after opening home. It waits for the info pop-up that may appear over home and taps its close button. Each copy carries its own imports and timeout. I want that step expressed once, as a RunningApp call every test can share, so a later change to how the pop-up is dismissed happens in one place.

Right now BottomBarJourneyTest and the other journeys each call app.await(5_000) to check whether app.screen is an InfoPopUpFragment. If it is, they reach into requireView() for R.id.infoPopUpCloseButton and performClick it. Only then do they await HomeFragment. That duplicates knowledge of the pop-up's fragment class and button id in every test, and the imports have to be repeated too. The cause is simply that RunningApp has no step for this, while it already has home() and signIn().

I'll add closeInfoPopUp() on RunningApp and keep the current behaviour. It waits up to 5 seconds for the pop-up and clicks close only if it appeared, because the pop-up "may open" and its absence must not fail. After that I can drop the InfoPopUpFragment import in each test. Where the snippet was the only user, the View and R imports go too; whether any other line in a file still needs them is something I check file by file. Every journey that currently has this step has to switch to the shared call. The existing journeys then cover the helper in both cases: the pop-up shows and is closed before HomeFragment, or it never shows.